Every item holder class, such as ItemZawardo, ItemLaser and the Beskar tools, exposes its registered item through a static field called `block`. That name is misleading, because these are items and not blocks. The field should be named `item`, so that code and tests that reference these holders read correctly.

Right now the item holders keep their registered instance in a static field named `block`. Tests reach into it directly. In this test, ItemZawardo.block.func_77659_a runs the right-click against a server world and against a client world. The same field name appears for the Beskar pickaxe, shovel and hoe, the pistol, the laser and the dimension item. The name is probably carried over from the block holders, where `block` is correct. On items it is confusing, for example when ItemLaser.block is compared to the snowball renderer's item.

I'm renaming the field to `item` on the item holders only. Block holders like BlockGreenConcrete keep `block`, and the armor fields (helmet, body, legs, boots) and WorldBeskardimension.portal stay as they are. Because this is a rename, every reference must move together, or compilation fails. That means both ZawardoTest methods, ClientLoadTest's holder list, the renderer assertion and the tool-class checks, plus the holder classes themselves and any registration code that still needs a look. Behaviour does not change, so the existing assertions should still pass and will pin that down.